The contacts screen draws its own copy of the list content: the search field, the permission-denied hint, the loading spinner, the "not found" text and the scrolling list of contact rows. Other screens draw the same kind of content from a shared piece, and this duplicate has drifted from it. For example, there is no scrollbar alongside the list. The contacts list should show the same content as that shared version, scrollbar included, while keeping the same search, hints and tap behaviour. Then the two cannot go on diverging.

Today ContactsList builds everything inline inside its Column. It adds an OutlinedTextField bound to state.searchText and onSearchInput. It shows the empty hint when state.isDenied is set and a centred CircularProgressIndicator when state.isLoading is set. Otherwise it filters with state.filterContacts() and renders a LazyColumn of ContactRow items, each clickable through onContactClick. One quirk: when nothing matches, it shows the not-found text and still emits an empty LazyColumn below it. No scrollbar is drawn anywhere in this path.

I am replacing that body with a call into the shared content, ContactsScreenContent. It takes the same three inputs (state, onSearchInput, onContactClick) and returns something invoked as a ColumnScope content function. I call it with the Column's receiver, currentComposer and 0 for the changed flags. That calling form is unusual. I keep it because the shared content is exposed as a function object rather than a plain composable, and the keycard step screen delegates to its shared step content the same way. Another option is to leave the inline code and add a scrollbar to it, but that keeps two copies that already differ.

After the switch, the clickable, LazyColumn, items, rememberLazyListState, CircularProgressIndicator and OutlinedTextField imports are unused and should go, and currentComposer has to be imported. LazyListState probably stays because the fast-scroll bubble still uses it; I should check that. I also need to confirm that the shared content uses the same strings (the search hint, the list-empty hint, the user-search not-found text) and passes the right contact to the callback. A test should pin down four things. Typing updates the search through onSearchInput. The denied and loading states show the hint and the spinner. An empty filter result shows the not-found text. Tapping a row calls onContactClick with that row's contact.